In GameActionView, the parameter names of setEventFrom and the three-argument constructor are opaque (str, i2). Readers have to guess what these values mean. They should have descriptive names that say they are the click event's "from" value and the default style attribute. Behavior stays exactly the same.

Today setEventFrom(String str) creates mEventMap lazily if it is null, then stores str under the "from" key. The three-argument constructor takes an int i2 and passes it straight to super before calling init(context). Neither name tells the reader what it carries. The Javadoc already calls the first one the "from" value, so I'll rename it to from. The int is the standard View defStyleAttr, so I'll use that name, which matches the usual Android convention.

This is a rename of method and constructor parameters only. Signatures stay the same by type, so callers need no update and the two-argument constructor that delegates with 0 keeps working. I won't touch the local map variable or the null check in this pass, because that would change code, not just names. A test, if any, only needs to confirm that setEventFrom still puts the value under "from" in the event map on first and later calls.